The advanced fluid storage cell item class is hard to read and review. Simple checks such as null tests, zero tests, loop bounds, item identity and "bytes used is not zero" all go through tiny private helper methods instead of ordinary Java expressions. This makes the tooltip, fuzzy-mode, config-inventory and editability logic look more complicated than it is, and it hides mistakes. I want these checks written as plain expressions, with the class behaving exactly as it does today, so the item code is easier to maintain.

In ItemAdvancedFluidStorageCell, nearly every condition passes through a one-line private static helper. isNull and isNotNull wrap null checks. isZero and isNonZero wrap integer tests, and boolean results are first turned into 1 or 0 with a ternary just so isNonZero or isZero can test them. intLess stands in for a loop bound. isSameReference stands in for ==. compareLong returns -1, 0 or 1, and that result is fed to isNonZero to ask whether usedBytes is non-zero. Each helper is trivial, but together they make func_77624_a, setFuzzyMode, getFuzzyMode, the config-fluid method and isEditable hard to read. The names and shapes are unclear, and they add no value.

My plan is to replace each call with the expression it wraps and then delete the helpers. Most cases are direct. isNull(x) becomes x == null, and isNotNull(x) becomes x != null. isZero(slot.length) becomes slot.length == 0, and intLess(i, length2) becomes i < length2. isSameReference(itemStack.func_77973_b(), this) becomes a reference comparison with ==. For the boolean-to-int patterns, isNonZero(b ? 1 : 0) is just b and isZero(b ? 1 : 0) is !b. That covers the instanceof check in the tooltip, isPartitioned, func_77942_o in setFuzzyMode and getFuzzyMode, and the func_74764_b lookup. For compareLong, the three-way result is non-zero exactly when the two values differ, so isNonZero(compareLong(usedBytes, 0L)) becomes usedBytes != 0L.

I also considered keeping the helpers and only renaming them, or folding them into a shared utility. Neither helps, because each one is a single operator. Inlining is the smallest change that gives readable code. I am deliberately leaving the intConstants and stringConstants indirection, the decryptDes and decryptAes helpers, and their initialisers alone. Changing those would alter far more than I intend here and would need their own careful review. This change only touches the comparison helpers.

I need to watch for semantics that could shift. The usedBytes check must remain "not equal to zero", not "greater than zero". A negative value made compareLong return -1, which isNonZero treated as true, so != is the faithful translation. In isEditable, a null stack still reads intConstants[0]. For a non-null stack, it picks intConstants[1] when the item is this instance and intConstants[0] otherwise, then masks with & 1. None of that changes. In getFuzzyMode, a stack without a tag still gets a fresh NBTTagCompound before the key lookup, and the fallback still writes and returns IGNORE_ALL.

Once the call sites are rewritten, the private helpers have no remaining callers in the lines I'm editing, so I'll remove them. I still need to check that nothing else in the class calls isNull, isNotNull, isZero or isNonZero. Because they are private, the compiler will flag any stray use straight away. No other file should need to change.

For testing, I want to lock down the behaviour that must stay the same. With a null stack, isEditable and getFuzzyMode must match today's results. setFuzzyMode with a null stack must do nothing. setFuzzyMode on a stack with no tag must create one, and a later getFuzzyMode must return the mode that was set. The config-fluid method must still return null for an empty slot array and must skip null stacks and unknown fluids. The tooltip must add the extra byte line whenever usedBytes is non-zero, and the partition line only when the handler reports it is formatted.